With lex fear enabled, killing a chef lex makes lexes fear the player, and /lexchill is meant to end that. It doesn't: the angry effect keeps coming back, so lexes stay scared and the geologist lex won't trade. Once the effect ends at anger 0, the fear should be gone for good.

In the player tick, when the LEXFEARENABLED rule is on and the player's lex_fear is set, aymaisangry is raised again whenever the player lacks the AYMA_ANGRY_EFFECT. The angry effect's tick sets lex_fear true on every call. At ayma_anger 0 it removes itself but leaves lex_fear set. So after /lexchill the effect ends, the player tick sees lex_fear with no effect, and the anger comes back. The old comment even says clearing only lasts until the effect runs out. I'll fix it at the source: the effect's last tick, at anger 0, clears both lex_fear and aymaisangry. That is better than adding special cases to the player tick, because the effect is the one place that knows the anger has reached zero.

Only the comment in the player tick needs updating here; its logic stays as it is. A test should kill a chef lex with the rule on. It should check that the player has the effect, that a lex plays the scared sound and that the geologist keeps the ingots. Then it runs /lexchill and waits. After that it should assert that the effect is gone, both flags are false, and the geologist trade takes the ingots.